In the spread center list, if a load-more request fails, the page counter stays advanced even though that page never arrived. The next load-more then asks for the page after it, so a page of items is silently skipped. After a failed request, the next attempt should fetch the same page again, so users see every item without gaps.

The activity keeps `pageStart` as the page to request. Somewhere outside these handlers it is probably incremented before a load-more request goes out, but that still needs a look. Both `respFail` overloads only call super and stop the spinner through `BusinessUtils.closeRefreshOrLoadMore`, so a failure leaves `pageStart` pointing at a page that was never received. `respSuccess` handles the data only when the reply is a `List`. I plan to track the last page that actually succeeded in a private field initialized to `Const.DEFAULT_START`. I set it in `respSuccess` inside the `List` branch and restore `pageStart` from it in both failure overloads.

Rolling back in the fail handlers keeps the fix local. The alternative is to change where the increment happens, which could touch refresh logic I haven't checked. Replies that are not a List leave both values untouched, the same as today.

A test should cover three cases. First, a load-more failure followed by a retry requests the same page. Second, a success after that moves the page forward. Third, a failed first load resets to the default start.